On a card's details screen, the watch button says "Смотреть следующую" whenever the card has saved progress. For a film, where there is no next episode, that label is wrong. Only a serial with progress should offer the next episode; anything else should just say "Смотреть".

Right now `cardDetails` sets `next` from `state.progress != null` alone. Any card with saved progress, a film included, gets the "Смотреть следующую" label. The click handler is the same either way: it calls `onPlay(card, state.progress?.positionMs ?: 0L)`, so only the label is wrong. The function already has `seasons` available, and an empty list is probably the cleanest local sign that a card is not a serial. So I add `seasons.isNotEmpty()` to the condition and rewrite the comment to say it applies to serials with progress. I leave the playback call and position alone; resuming a film at its saved position is still right.

Edge case: a serial whose seasons haven't loaded yet will briefly show "Смотреть", which seems acceptable. A UI test should open a film that has progress and check for "Смотреть", and check that a serial with progress still shows the "next" label. In the card tests, `openFirstCard` should also wait until the "[Обновить]" update dialog has appeared before pressing keys, so navigation is deterministic.